In LikeItem, the layout parameters for the like button's web view sit in a variable called lp2. The name says nothing about what the parameters are for, which makes this row-building code harder to read. The variable should have a descriptive name, with no change in behaviour.

When LikeItem builds its row view, it detaches the web view wv from any old parent and wraps it in a FrameLayout.LayoutParams. That gives it MATCH_PARENT width, a height of _44dp, left and vertically-centred gravity, and left and top margins of _10dp. It then adds wv to frameLayout with those parameters. The variable holding the parameters is lp2. The "2" suggests a first set exists somewhere, and the name hides that these parameters place the like button. I'm renaming it to likeButtonParams so the purpose is clear where the margins are set.

This is a rename of a local variable only. The constructor arguments, margins, the addView call, and the sessionWhichLoaded bookkeeping all stay exactly as they are. Because the name is local to this block, nothing else in the file or project needs to change. No new test is needed. A compile plus existing layout checks should confirm the row still renders the same.